The code comments in the customer details screen are written in English, while the team works in Chinese and the app's own strings (such as "用户服务协议" and "联系客服") are Chinese. The comments should be in short Chinese, matching the rest of the app, so maintainers can read them at a glance. Behaviour must not change; this is a documentation-only pass over the app.

CustomerFinalActivity has an English KDoc on the class. It says the screen takes key_id and key_is_customer, shows visit counts and three tabs (dynamics, follow-ups, deals) with counts, and offers calling, copying the WeChat ID, writing a follow-up, adding tags, and editing a customer or converting a clue into one. It also says the header opens personal info. onCustomerSet has a one-line English note that the clue is now a customer and is shown as one, and MenuAdapter is described as the tabs with their counts, with the selected one marked. Other classes touched in the same pass, such as the personal-info activity, the record fragment and ScanResultHandler, are being moved to terse Chinese. This file should follow suit so the module reads consistently.

I am translating rather than deleting, because these comments record the intent argument keys and which actions the screen offers, and that is not obvious from the binding code. I am condensing while I translate. The class comment keeps the two keys, the visit count, the three tabs, the actions and the header behaviour. The tab counts and the highlighting stay with MenuAdapter. Identifiers inside the comments, such as key_id and key_is_customer, stay in English so they can still be searched. I leave the route path, the event handler and the adapter code untouched. Nothing needs a test beyond the module still compiling, since only comment text changes.